In BannerAdManager, the timestamp that drives the 180-second banner cooldown is named `lastLoadTime`, but only destroying an ad sets it. The name misleads anyone reading or testing the throttle. It should be renamed to say what it records, with behaviour left unchanged.

Today `bind` computes `coolingDown` as `now - lastLoadTime < COOLDOWN`. It clears the container only when `allowed` is false and that cooldown holds. The only assignment of `lastLoadTime` besides its initial 0 is in the destroy path. That path also sets `allowed = false` and `loading = false` and clears the container. So the field really marks the last destroy, and the existing comment in `bind` already says so. A reader who sees "load time" would expect loads to restart the window, which they don't. I'll rename it to `lastDestroyTime` rather than move the assignment into the load path, because the current behaviour is the one we want: only binds within 180 s of a destroy are blocked.

The field is public, and BannerAdTest touches it. Its setup comment explains moving the clock past the cooldown, and its cooldown check rewinds the field by 181_000, so both need the new name. Other callers probably need a search too. The test should still show that a bind right after destroy gets no ad and that a bind after the cooldown gets one.